The account information screen checks the picture selector's result against the bare literal 188. Other screens and the picker helper use the same magic numbers. If the library's request code or the helper's code ever diverges, avatar selection silently stops working. The request code should come from one shared source.

In AccountInformationActivity, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then reads the chosen images through PictureSelector.obtainMultipleResult. The launch side in PickImpl also hard-codes 188 for gallery picks, for both the crop and non-crop branches and for videos. It hard-codes 909 for the camera. Nothing ties these numbers together, so a change on one side breaks the other without any error.

I will reference the library's PictureConfig.CHOOSE_REQUEST here and import PictureConfig. I prefer this to defining a local constant, because PickImpl and AccountConfirmActivity move to the same library constant and the comments that mention 188 and 909 need updating to match. The check stays an exact equality, and the empty-list early return is unchanged. If CHOOSE_REQUEST is not 188, the launch and the handler still agree, since both use it. Other callers of PickImpl probably need the same look. A test should launch the gallery through PickImpl and confirm that the returned request code is accepted by this activity.